The accessor that returns the stored user in TrackItApplication is named getUser_2, and it is unclear what the suffix means. Callers like ChecklistActivity read awkwardly because of it. Rename it to something that says it returns the user saved in preferences, keeping its behaviour the same.

TrackItApplication.getUser_2 reads the USER_PREF string from default shared preferences and deserializes it with Gson into a User, reaching its own return null only when the string itself is null. ChecklistActivity calls it to fill IdUsuario on the ChecklistRespuestaRequest before SaveChecklist is enqueued. The "_2" suffix tells a reader nothing, so I am renaming the method to getSavedUser, which pairs naturally with saveUser and deleteUser. I am not adding a deprecated alias, since callers can all be updated together. I am also collapsing the temporary variable into a direct return, which does not change behaviour.

Every caller has to move in the same change: ChecklistActivity, MainActivity's null check, and TrackItApplicationTest. I am also renaming the catch variables from h to e in TrackItApplication and SigningActivity while I'm there. The test should still show that a saved user comes back with IdUsuario 7 and Nombre "Laura Mendez", and that getSavedUser returns null after deleteUser. That null after deleteUser probably relies on Gson returning null for an empty string, and it should keep doing so.